Some local names in the launcher dashboard tell the reader the wrong thing. In the paced-delay text handler, the value typed by the user is named as if it were a percentage, but it is a delay in milliseconds. The label beside the quality slider has a name that does not say what it is. This is a rename only, to make the code clearer: the dashboard's behaviour must not change.

In the `txtPacedDelay` modify listener, the integer parsed from the text field is called `pcntDelay`. It is checked against the range 10 to 1000, pushed into `sclPacedDelay`, and then stored in `dashboard.dblPacedDelay`. The nearby comments treat it as milliseconds, so "pcnt" suggests a percentage that never exists. I'll rename it `typedDelay`, which says where the value comes from: what the user typed, before any range check or reset. I prefer that to a name like `delayMs` because the listener also has `realDelay`, and the two need to be told apart by source. Likewise, the `Label` built in the `QualitySettings` composite is just `stat`, which probably dates from a status label. It holds the text "Quality", so it becomes `lblQuality`, matching the control-prefix style of `txtQuality` and `sclQuality`.

Both names are locals, so nothing outside their blocks can refer to them. The only real risk is a stray use left with the old name, and the compiler would catch that. Related renames in other files, for the `Output` dashboard field and the launch listener's server socket, are the same kind of cleanup. The range check, the `blnTxtHasFocus` guard, the slider sync and the label's text and layout data all stay exactly as they are. Existing behaviour tests for the paced-delay field should still pass, including out-of-range input resetting the field to "1000".